The cart-item view model imports ResponseHandler under the alias CompletionCallback. Readers then have to map the alias back to the real class, and searching for ResponseHandler misses this use. Refer to the handler by its real name so usages are consistent and searchable across view models and screens.

Right now BYOSCartItemViewModel imports coffee.fore2.fore.viewmodel.ResponseHandler as CompletionCallback. submitOrder builds CompletionCallback(3, this, onComplete) and passes it to repository.addItem as onComplete, and a comment next to it also says "CompletionCallback kind 3". The alias does nothing except hide the real type. Other files have the same habit with ViewCallbacks, ResponseHandler2, PaymentListViewModel, AddressDeleteHandler and ShopeeSharedViewModel, so I'm cleaning them up together instead of leaving one alias per file.

The fix is only a rename. I drop the alias, construct ResponseHandler(3, this, onComplete), and update the comment to match. Kind code 3, the loading flag being set before the request, and the else branch that calls onComplete(false, null) all stay as they are. I should check that no other symbol named ResponseHandler is imported in this file. Nothing changes at runtime, so a successful compile is the real check; a behaviour test isn't needed.